The account chooser screen keeps its stack of list pages in a field called `flipper2`. The name says nothing about what the field holds, and the trailing "2" hints at a first flipper that does not exist. The adapter code that reaches into the activity uses the same unclear name. I want the field renamed to something that says what it is: the page flipper for choosing accounts. Every use should be updated and behaviour should not change. This matters because the back-navigation and adapter bookkeeping around this field is delicate, and a clear name makes it easier to follow.

Right now the activity has a package-visible `AccountFlipper flipper2`. In `onCreate` it is built with `new AccountFlipper(this, this)`, the inflated `choose_account_screen` root is added as its first page together with the adapter, and it is passed to `setContentView`. `onBackPressed` checks `getChildCount() > 0` and `!isFirstPageShowing()`. It then pops the last entry of `flipper2.adapters` and calls `notifyDataSetChanged` on it, sets the slide-in and slide-out animations, reads the current child's index before `showPrevious`, and removes the views from that index to the end. Nothing here is wrong. The problem is only the name, which tells a reader nothing and suggests a sibling flipper.

I'm renaming it to `accountFlipper`. That matches the type `AccountFlipper` and how it is used: it holds the account list page and the share-target pages stacked on top. A getter would be more ceremony than this package-level access pattern needs. It would also change how `AccountAdapter` reaches the field, which is more than a rename should do. So I keep the field package-visible and rename every use of it. That includes the Javadoc and the inline comment that mention `flipper2.adapters`, so the comments do not point at a field that no longer exists.

Because the field is not private, other classes in the package touch it. `AccountAdapter` reads `adapter.activity.flipper2.isFirstPageShowing()` to decide whether a checkbox can be unchecked. It also calls `flipper2.addPage(...)` when a service supports share targets. Both need the new name, or the build breaks. Something else in the project might reach into this activity too, so I'll search for any remaining `flipper2` references. While cleaning up names, `m_item2` in `AudioPlayerActivity` gets the same treatment and becomes `primaryItem`, since it holds `getPrimaryItem()` of the current feed item.

There are no edge cases in the logic, because the control flow stays exactly the same. The order in `onBackPressed` still matters, with the index read before `showPrevious`, and the rename keeps it. A test should pin down the behaviour, not the name. Pressing back on a pushed share-target page should return to the account list and leave the adapter list one shorter. Pressing back on the first page should fall through to `super.onBackPressed`. Unchecking an account row on the first page should re-check it, as it does today.